Saving a report as a PDF to a location that cannot be written, such as a folder that does not exist, is silently treated as success. The write error is only logged. The caller needs to see that the save failed, so web reporting does not mark the report as done.

In ReportViewData, the method that saves the PDF catches IOException and only logs it with log4j.warn. Control then returns normally. A caller such as SpaceWebReporting.generateReports has no way to tell a failed save from a good one, so it sets reportOK = true even when nothing was written. The fix is to rethrow the IOException wrapped in the project's unchecked ExceptionWrapper. I prefer that to declaring IOException on saveAsPdf, because wrapping keeps the method signature the same for every existing caller.

SpaceWebReporting already catches UserException around the save and logs it at debug. I will widen that catch to UserException | ExceptionWrapper, so a failed write takes the same path and reportOK stays false. Other callers of saveAsPdf probably need a look too, since they may now see the unchecked exception.

The test saves an empty ReportViewData (8.27 by 11.69) into a "no such folder" path. It must fail unless ExceptionWrapper is thrown, and it must check that the wrapped cause is a FileNotFoundException.